When a crop finishes and the user asks to crop again, the new crop should carry over the previous request's settings: skip the count dialog, keep the count, detail setting, rectangle, grid values and ad flag. Today those values are read from the wrong intent, so recrop misbehaves.

In the result-handling path, which takes a `requestCode` and an `intent` and is probably `onActivityResult`, I currently call `getIntent()` and keep it as `extras`. From it I read the "current" parcelable, which decides whether the count dialog is skipped. I also copy all of its extras into `intentRecrop` and take "addon-ad-enabled" from it. But `getIntent()` is the intent that launched this activity, not the data the crop screen sent back. So the "recrop" flag and the updated rectangle and grid values are probably never seen. The recrop either shows the dialog again or restarts `CropImageLite` with stale values.

The fix is to read all three things from the `intent` parameter and drop the `extras` local. Keeping `getIntent()` as a fallback would only hide the mix-up. If the returned `intent` can be null, the existing early return above may cover it, but that still needs a look. The comment about "the launching intent" probably needs rewording. A test should confirm that a result carrying "current" with "recrop" true restarts `CropImageLite` with the result's extras and its ad flag, and that the ad flag defaults to true when absent.